Once an icon has been picked for cropping again, a later ordinary icon pick still goes to the cropper as if it were a re-crop returning a result, instead of feeding the icon editor. The choose-photo tests also tap the grid faster than a user could, without the re-layout that happens between real taps. Both should be fixed so the tests reflect real use.

The test helper that opens the chooser taps grid children one after another, reading each chosen item from the PhotoAdapter. Between taps it lets nothing settle, so a second tap can land on a child whose adapter update is still pending. The selector check then had to wait for the second cell to become selected. A user always sees the grid laid out between taps, so after each performClick I wait until hasPendingAdapterUpdates() is false. With that in place, the selector state is settled when the check runs, and a plain assertTrue should be enough where there used to be a wait.

The re-crop path sets TailorPictureActivity.IconAgain, and the test asserts it is true. That is a static flag, and it probably is not cleared when the next pick is an ordinary one. A second, plain icon pick would then still crop for a result. I need to look at where ChoosePhotoActivity hands IconAgain to the cropper, and make it set the flag on both branches rather than only turn it on. The test should then clear ChoosePhotoActivity.IconAgain, open and confirm a new pick, and assert that TailorPictureActivity.IconAgain is false.